When a qualified supplier is synced to use orgs whose control unit the master supplier is not yet assigned to, the outcomes come back keyed by the control unit instead of by the use orgs that were asked for. Only one use org per control unit is remembered. A control unit whose assignment failed can still be individualized, while a successful one can be marked for creation without being individualized. Every requested use org should get exactly one outcome: success, or a failure carrying the assignment or individualization error. Downstream steps such as building the qualified house rely on those use-org keys.

Today the loop over useOrgIds resolves each use org to its control unit through getBizOrgToCUMap. If the master is not yet assigned there, the CU goes into needToSigns and cuToBizOrg records one use org for it. Because cuToBizOrg is a plain Long-to-Long map, a second use org under the same CU overwrites the first. Nothing afterwards reads the map anyway, so the link from a CU back to the use orgs that caused it is lost.

The handling after BaseDataServiceHelper.assign is where the outcomes go wrong. On success it calls doBdIndividualize for every CU, and doBdIndividualize records successes in needToCreateMap and failures in buildFailData under the CU id. Then, if getResult() is non-null, it reads the per-master map into a variable called orgAssignSuccess. From the way the rest of the flow behaves, that map probably holds the assign errors of the failed CUs. The code individualizes the CUs that appear in it and puts every other CU straight into needToCreateMap without individualizing it. So the condition is inverted. When the response succeeds and also carries a result, a CU can be individualized twice. And every key the caller sees is a CU, never a requested use org.

My plan is to change cuToBizOrg to map each CU to a set of use orgs, filled with computeIfAbsent, so no use org is dropped. The two branches after assign become one. It runs when the response succeeds or carries a result, and it treats the result as errors keyed by CU. For each CU in needToSigns I walk its use orgs. If the CU has an error, each use org gets buildFailData with that message. Otherwise I individualize in the CU. One alternative is to keep CU keys and translate them back at the end. Another is to call individualize once per CU and copy the outcome to every use org. Both need more bookkeeping. Passing the use org into doBdIndividualize lets it keep calling individualize with the CU but record the outcome under the use org. The cost is one individualize call per use org, not per CU. I need to check that a repeated call for the same CU is harmless, and a test should pin that only one bd_supplier copy exists in the CU.

Some edge cases stay the same. If the response fails and has no result, nothing is recorded, as before. doBdIndividualize still treats a null result, or no message for the CU, as success. A use org with no mapping gives a null CU. HashMap takes a null key, so the lookup in cuToBizOrg still works. That use org probably ends up failing through the assign or individualize error, but I should confirm this rather than assume it.

doBdIndividualize is public and gains a useOrgId parameter. Any other caller or subclass override needs a look and must pass the use org. The already-assigned path earlier in the method is outside this change.

The test should call bdSupplierModifyHandler with one use org mapped to the CU and one unmapped id. It should assert three things: the returned map holds only the mapped use org for the supplier, one bd_supplier row exists with createorg set to the CU, and the fail data for the supplier is keyed only by the unmapped use org. Together these check that results are keyed by use org and that the CU does not get a duplicate copy.